The binding class for the search bar with a clear button still uses short, opaque method names: f(), m(), o(), r() and t(). Its constructor also takes a component type called P0.f_2 where the data binding library's own component type belongs. Because of this, the class does not read or override like a standard data binding class. It is also out of step with the other binding classes being moved to the library's API at the same time. The class should use the library's standard binding API and should not accept variables. Its behaviour must stay the same: it sets one drawable on clearButton.

Today the class keeps its dirty state in mDirtyFlags. o() sets exactly bit 2 and then calls t() to ask for a rebind. f() reads and clears the flags under one lock and, when bit 2 is set, puts one drawable onto clearButton through com.bumptech.glide.e_2.z. m() reports pending work whenever the flags are non-zero. r() handles field changes for local field 0 and returns false for any other field. The comments describe this behaviour, but they refer to it by the opaque names. The constructor's component parameter is typed P0.f_2. What these methods mean is clear from how they behave, so the fix is to give them the names the data binding base class expects.

Mapped to the standard API, f becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, t becomes requestRebind, and r becomes onFieldChange. The argument order of onFieldChange has to change to (localFieldId, observable, fieldId), because that is the order the library's signature uses. The constructor parameter becomes DataBindingComponent, which also needs an import. The class binds no variables, so I add a setVariable override that returns false, as the sibling bindings do. I keep the bodies as they are, including the synchronized read-and-clear and the exact bit values, and rename only what each comment refers to. I could write adapters around the old names, but that would keep two vocabularies alive. Since InputBarBinding and the other generated classes are being moved at the same time, renaming in place is cleaner. The superclass constructor and the base class still need a check to confirm they accept DataBindingComponent and declare these abstract methods.

A test should confirm three things. First, invalidateAll leaves hasPendingBindings returning true. Second, executeBindings sets the drawable on clearButton and clears the flags, after which hasPendingBindings returns false. Third, onFieldChange returns false for any localFieldId other than 0, and setVariable returns false for any id.